Several screens in the UI class (the world map, the second cutscene, the payment screen's closing button and the shop) set up their buttons by passing bare numbers such as 19, 26–35, 64, 74, 42–45 and 65–69 to Engine.initButton. Nobody reading these calls can tell which button each number means, and a change to the button IDs elsewhere would quietly break them. I want these calls to refer to the buttons by name, while keeping exactly the same buttons, in the same order, on every screen.

Today each of these setup paths builds a short array of literal IDs and hands it to Engine.initButton. The world map passes 19 followed by 26 through 35. The second cutscene passes 64. The payment flow passes 74, and only when Engine.bn is still null, so the closing button is created once. The shop passes 42 through 45, then 65 through 69. The numbers carry no meaning on their own. The only way to learn that 64 is a skip button is to go and look at the Button class, and the casts to short add noise without making anything clearer.

The fix is to use the named short constants on Button in place of each literal. My reading is BUTTON_WORLDMAPBACK for 19, BUTTON_SMALLRANK0 through BUTTON_SMALLRANK9 for 26–35, and BUTTON_SECONDCGSKIP for 64. Then BUTTON_PAYSKIP for 74, BUTTON_SHOPCLIP1–4 for 42–45, the four shop-buy buttons for 65–68, and BUTTON_SHOPBACK for 69. Nothing else in the project changes with this, so these constants probably exist on Button already. I still need to check that each one is declared as a short with exactly the value I am replacing, so the array elements compile without casts. Order inside each array matters, because initButton may index buttons by position, so I keep the sequence untouched. I leave the Engine.bn == null guard on the payment path exactly as it is.

This is a pure readability change, so behaviour must not shift at all. A test, or a quick check, should confirm that each screen's initButton call still gets the same ID values in the same order as before. It should cover all eleven world-map buttons, the single cutscene and payment buttons, and all nine shop buttons. If any constant's value differs from the literal it replaces, that is a mismatch to resolve before going ahead, not something to paper over.